When a clip's media file can't be loaded (missing or unreadable), the project currently fails to play. Such a clip should turn into a placeholder "no media" photo clip so the project still plays and the user can replace that clip.

VMMediaHelper is where media-related helpers live, and VLClipBase already offers convertToErrorClip, which probably swaps the clip into the no-media photo form. Nothing in this helper handles a clip whose media fails to load, so the callers that detect the failure have no shared way to react. I want one entry point on VMMediaHelper that takes a VLClipBase and converts it. That way every load path marks a bad clip the same way, and they don't each call convertToErrorClip in slightly different ways. It is a thin wrapper for now, but it gives one place to add more later, such as logging.

I still need to check the loaders for video, GIF and image clips. Each one should call this helper where it currently gives up on missing media. I also need to confirm what convertToErrorClip does to the clip's timing, so the timeline length does not shift. A test should load a project that points to a missing file and check two things: the clip becomes the error clip, and the project still builds and plays.